EquipmentCustomFieldRepository points at the wrong packages. It imports the EquipmentCustomFieldDao interface from lt.telnolor.tasker.core.data.repository, and its constructor names the Room DAO by the fully qualified lt.telnolor.tasker.core.data.dao path. Both need to match where those types live now, so the class resolves and compiles again.

The repository wraps a DAO in ObservableDaoWrapper<EquipmentCustomFieldEntity> and also implements the EquipmentCustomFieldDao interface. Two different types share that simple name. The interface comes in through an import. The constructor's `dao` parameter needs the fully qualified name because the simple name is taken. Both references currently use core.data.* paths. The surrounding code, such as ObservableDaoWrapper, already lives under core.repository. The related provider class is also moving from unclear type names to javax.inject.Provider and dagger.internal.Factory. So the package layout is probably being settled across the module, and these references are stale.

I'm keeping the fully qualified constructor type rather than importing it under an alias. That keeps the two same-named types clearly apart. I'm only changing the paths, to core.repository for the interface and core.dao for the DAO. This file's own package declaration still reads core.data.dao. I'll need to check whether that should move too, and whether callers or the DI wiring still refer to the old paths. The check here is compilation, with both types resolving to their new locations.